The send-balance screen, and several sibling fragments, are hard to read in a few recurring places. The window lock that blocks touches during a Recharge or Utility transfer uses the bare number 16. The code needs a comment just to explain that 16 means "not touchable". Network checks wrap a plain boolean in Boolean.valueOf(...).booleanValue() for no reason. Ignored exceptions carry opaque names like var5 and var6. I want these spots to read as ordinary, intention-revealing Android code, with identical behaviour, so future maintainers can follow the lock/unlock logic without guessing.

Right now, when the user submits a Recharge or Utility request in send_balance, the code shows the loader and calls getActivity().getWindow().setFlags(16, 16) before transfer() or utility_transfer(). Each request's onResponse and onError then call dashboard.getWindow().clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and only a comment tells the reader so. That is fragile. Anyone searching for FLAG_NOT_TOUCHABLE will miss these sites. A future edit could change one of the 16s and not its partner, and the window would then stay locked.

Using the named constant at all six sites fixes the readability and the search problem together. The set and clear calls will then visibly refer to the same flag. I need to import android.view.WindowManager. Once the constant is named, the comment no longer has to explain the number. I will trim it to what is still useful: touches stay disabled until a callback clears the flag, and both callbacks do clear it. I considered pulling the lock and unlock into small helper methods. For now I prefer to keep each call inline, because the comments already tie each clear to its callback. A helper would also hide that the lock goes on the activity's window while the unlock goes on dashboard's window, which the existing comment calls out on purpose.

The connectivity check, Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())).booleanValue(), boxes a boolean and immediately unboxes it. Since isNetworkConnectedAvail already returns a boolean, calling it directly is equivalent. The same pattern shows up in revert_balance, Add_request, postpaid, remitter_number, water, remitter_registration, complain_retailer and prepaid. Where it appears as `Boolean isConnected = Boolean.valueOf(...)`, in add_member and Balance_transfer, the local becomes a primitive boolean. Nothing there could ever be null, so no null check is lost. In complain_retailer the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, for the same reason.

The empty catch blocks around ShowSnackbar(remark) name their exception var5 or var6. These names say nothing, and I will rename them to e. I have to check that this doesn't collide with another e in scope. Each block is nested inside a try whose own handler is catch (JSONException e). Only that try body is in scope here, not the outer catch parameter, so there is no shadowing error. Nothing reads the variable, so the name has no effect on behaviour. I leave the swallowing itself as it is, since this pass is meant to change no behaviour.

Edge cases to keep unchanged: in the Recharge path's onResponse, the flag is cleared before parsing. The Utility path's onResponse does loader.cancel() first and then clears the flag. The Recharge path's onError cancels the loader first and then clears the flag. The Utility path's onError clears the flag first and then cancels the loader. I will keep every one of those orderings. The flag value and mask both stay FLAG_NOT_TOUCHABLE, so the window state stays the same at every step.

There is no new logic to test. A useful check would be an instrumentation test that submits a Recharge and a Utility request against a stubbed response and against a stubbed error. It should assert that the window's attributes include FLAG_NOT_TOUCHABLE while the request is pending, and that the flag is gone after either callback. The no-network branch should still show its snackbar and never set the flag.